On the dispute detail screen, the mediation records load into the same list that holds the dispute's photos, so the photos vanish once the handling history arrives. Both should appear: the photos first, with the mediation records listed below them. Separately, the mediation form should refuse to submit when no solve status has been picked.

Right now DisputeDetailAc's onDataChange for the handling records sets a LinearLayoutManager and a DisHandleAdapter on picRecyclerView. That replaces the photo adapter, so a dispute with images ends up showing only its mediation history. The fix is a dedicated RecyclerView in the detail layout, handle_recycler_view, placed below the photos, with the handling adapter attached to it. An alternative would be one combined adapter mixing photos and records, but a separate list keeps the two adapters independent and is simpler. Adding the view means the generated binding gains a handleRecyclerView field and takes one more bound view, index 15.

In DisputeHandleAc, the second check currently tests edReson with the message "请输入原因". Meanwhile solveStatus is taken from tvMethod's tag, which gives "null" when nothing was picked. I'm replacing that check with one on tvMethod's text, with the message "请选择解决状态". The tests should cover two things. The detail view should show "调解人：王调解" while picRecyclerView still holds two items. The form, with name, phone and reason filled in but no solve status, should show the new toast and send nothing.